The composable helpers in this class are hard to read and maintain. Modifier parameters, the empty modifier, the remember sentinel, node creation, the node setters and colour construction all go through short names whose meaning is unclear. Someone reviewing ColoredSurface, AnimatedProgress, ComposableNode, CenteredContent or TitledCard cannot tell what is being set, or in what order, without tracing several unrelated helpers. The code should use the standard Compose vocabulary (Modifier, the composer's empty value, modifier materialisation) so it reads like ordinary Compose code. Behaviour, group structure and colours must stay exactly as they are. Sibling classes in the package need the same treatment.

Right now every modifier-taking function in the class declares its parameter as jp5, and the helpers that chain onto it do so with modifier.d(...). The empty modifier is gp5.a, and "nothing remembered yet" is checked against cf1.a. A node is emitted by calling composer.createNode(di4.a1), then y29.h with e72.q0, e72.p0 and e72.r0, then y29.g(composer), then y29.h with e72.o0. Colours are built with q4a.d on packed ARGB longs. From how they are used, these are the modifier type, the Modifier companion, the composer's empty sentinel, the layout node constructor, the measure-policy, locals, key-hash and modifier setters, and a colour factory. The names say none of that, so the skip-bit comments end up carrying the whole explanation.

I'll swap in the readable names one for one. Parameters and locals become Modifier. Chaining becomes then. The empty modifier becomes Modifier.Companion, and the sentinel becomes Composer.Companion.getEmpty(). jw1.N becomes ComposedModifierKt.materializeModifier. The node factory becomes NodeFactories.CONSTRUCTOR. The setters become NodeSetters.SET_MEASURE_POLICY, SET_LOCALS, SET_KEY_HASH and SET_MODIFIER, applied through Updaters.set, and Updaters.applyKeyHash takes the place of the bare y29.g call. q4a.d becomes ColorUtils.color. In TitledCard the hoisted locals also get honest types: Function0 for the constructor and Function2 for the setters. I'm not restructuring anything. I'm not inlining the hoisted setters, merging the node-emission blocks into a shared helper, or touching the dirty-bit arithmetic. A rename that keeps every call in place is easy to check against the present behaviour, and a refactor would not be.

A few things deliberately stay as they are. The return types of composeModifier, conditionalTransform, applyBorderModifier, applyClickableModifier and the padding helpers remain jp5. So I still need to confirm that the result of Modifier.then is assignable there, or these will not compile. Inside applyBorderModifier, mx3.a(empty, ...).d(...) keeps calling d on whatever mx3.a returns, and that is fine if that type still exposes it. The local that holds the sentinel keeps its rq9 type, so Composer.Companion.getEmpty() has to be compatible with rq9. In TitledCard, s31.w still receives setCompositeKey, which is now typed Function2, so its signature needs a look. The comment in ComposableNode still mentions di4.a1 and r0. It is harmless, but it should probably be reworded later so it matches the code.

Ordering is the main edge case. The composer expects startReusableNode, then createNode or useNode, then the setters in exactly the order measure policy, locals, key hash, applyKeyHash, modifier, then the content, then endNode. Because I keep every call in place and only rename it, the group structure and slot order stay the same. The sentinel checks must stay identity comparisons against the same object. If getEmpty returned something different from what rememberedValue reports, every remember would recompute on each recomposition. So that identity matters more than the name.

The same substitutions have to happen across the package. PromoComponents, DescriptorResolver and MapLocationContent are getting the same imports plus FontWeight and the same replacements, including their top-level colour constants and the padding helpers, so the vocabulary is consistent. Other callers of these helpers pass what used to be jp5. They probably still compile if jp5 and Modifier are the same type at runtime, but that needs checking rather than assuming.

For tests, I'd pin down behaviour that a rename could quietly break. First, a composition test that ColoredSurface, AnimatedProgress, TitledCard and CenteredContent emit the same node tree with the same modifiers in the same order. Second, that a recomposition with unchanged inputs skips and reuses remembered values, which shows the sentinel comparison still holds. Third, that the colours from ColorUtils.color match the packed values the old helper produced.